The serializable response classes, ProvidersResponse among them, declare their per-element serializer caches with the project's own LazyValue wrapper type. The helpers that build these caches return lazy values under the standard kotlin.Lazy type, so the declared types do not match what is stored in them. The field types and every local that reads them should use kotlin.Lazy consistently across these classes. The lazy, publication-mode behaviour and the encode/decode output must stay exactly as they are.

Today ProvidersResponse keeps a static lazySerializers array typed as LazyValue[]. Its single slot holds the result of BitmapUtils.lazy(InitializationMode.PUBLICATION, supplier) with a ValueSupplier2(2). The deserializer and serializer each copy the array into a local typed LazyValue[] and, probably, call getValue on slot 0 to get the list serializer. The comment says childSerializers shares the same slot. The mismatch is in the declared type, not in the behaviour: what is stored is meant to be a standard kotlin.Lazy. Keeping a separate LazyValue name spreads a second abstraction for the same thing, or forces casts wherever these arrays meet code typed against kotlin.Lazy.

The smallest fix is to retype the field, its array initializer and the two locals to Lazy, replace the LazyValue import with kotlin.Lazy, and leave the initialization logic untouched. I considered adapting or wrapping at the call sites instead, but that keeps the extra type alive for no gain. ActivityHeatmapResponse, TasksV2Page, ChatSearchHighlight and OwnershipJournal need the same retyping. Their factories (createLazy, lazy, lazyOf) differ in name, and each should be checked to confirm it really returns kotlin.Lazy. I also still need to look for any other users of LazyValue, and for places that read these public static arrays, before dropping the import everywhere.

Null slots in the other classes stay null, and the PUBLICATION mode is unchanged. Tests should pin down the round trip. An absent providers field should decode to EmptyList.INSTANCE. An EmptyList value should be omitted unless the encoder asks for defaults. Slot 0 should hand back the same serializer instance across calls.